The currency-selection callback still extends w.r.c.j and implements w.r.b.l, with a single method n and a bound target stored in g. That makes it hard to read and keeps it off the standard Kotlin function types. Callers and listeners are moving to those types, so it should use them too, without any change in what it does.

CurrencySelectFunction is a bound method reference to ChooseCurrencyViewModel.selectCurrency. Its method n casts the argument to CurrencyUiModel, null-checks it through w.r.c.k.e with the name "p1", calls selectCurrency on the receiver held in this.g, and returns w.m.a. The sibling callbacks, such as CurrencySearchFunction and ChooseThemeFunction, are moving to FunctionReferenceImpl and Function1, and SearchTextListener now holds a Function1 and calls invoke. A currency callback that still exposes only n would no longer fit those call sites. So I base it on FunctionReferenceImpl, implement Function1, rename n to invoke, and read the bound target from receiver.

The constructor's super call is left alone. Its comment requires the name and signature strings to match selectCurrency, and they already do. Any code that still calls n on this object probably needs a check. A test should confirm two things: invoke forwards the model to selectCurrency on the bound view model, and a null argument fails the "p1" null check.